The inbox queries in D2InboxManager filter workflows with a bare literal: they compare r_runtime_state against 4 to keep only tasks whose workflow is not yet terminated. Nothing in the code says what 4 means, and the same literal is repeated in several places. That makes the queries hard to read and easy to get wrong if someone edits one copy and not the others. Each of these checks should state its meaning through the DFC workflow state definition. The generated DQL and which tasks appear must stay exactly the same.

Several places in this class build DQL that restricts work to workflows in a live state by appending "router_id in (select r_object_id from dm_workflow where r_runtime_state<" followed by the integer 4. The same filter with the same literal also builds the plain workflow id lookup that starts with "select r_object_id from dm_workflow where r_runtime_state<". They sit in the categorized task query, in both branches of the inbox query (with and without the work-queue join), and in the workflow id lookup. The literal is a magic number. It means "terminated" in DFC's workflow runtime state enumeration, but the code doesn't say so.

The DFC API already exposes this as IDfWorkflow.DF_WF_STATE_TERMINATED. I'll import IDfWorkflow and use that constant at each of the four sites. I could define a private constant in this class, but that would duplicate a meaning the API already owns and could drift from it, so I prefer the API constant. This is purely a readability change. The constant is an int and StringBuffer.append(int) renders it the same way as the literal, so the DQL text stays identical, provided DF_WF_STATE_TERMINATED really equals 4. That assumption is worth confirming against the DFC version on the classpath before trusting it. The comparison stays strictly less-than, so terminated workflows and any state above that value remain excluded, as they are today.

No other files need to change. A useful test would capture the generated DQL strings from each query builder and assert that they match the old output, including "r_runtime_state<4". Another test should assert that the constant's value is 4, so a DFC upgrade that changed it would be caught.